The push-reminder service crashes when it builds its "sync_apps" notification for a user who is flagged as having favorite-apps knowledge but has no favorite apps saved. It can also leave its timer and handler work running after the service is destroyed. The service should survive both cases.

When the notification intent is built, the "extra_service_sync" extra comes from `User.getUserLogged().getFavoriteApps().get(0)`. The only guard is `UserLogged.getUserLogged().haveFavoriteAppsKnowledge()`. That flag and the actual list can disagree. With an empty list, `get(0)` throws and the service crashes. I'll add a check that the list is not empty to the same ternary, so an empty list falls through to the existing null branch, the same as when the flag is false. I'm keeping the inline condition rather than writing a helper, because it is a single use site.

In `onDestroy`, the code only nulls `mTimer`. A scheduled timer and any posted runnables on `handler` probably keep firing against a dead service. I'll cancel `mTimer` when it isn't null and call `handler.removeCallbacksAndMessages(null)` before clearing the field. Tests should cover two things: an empty favorites list with knowledge set gives a null extra and no exception, and no timer or handler callback runs after `onDestroy`.